The model that parses the body of a successful media upload is named MediaInfo2. The name says nothing about what the type holds, and the "2" suffix reads like a leftover. We want it renamed to UploadedMediaInfo everywhere it is used, with no change in behaviour, so that readers can tell what the upload endpoint returns.

In InfluencerCreatePostActivity, the onResponse callback reads the response body as a string and parses it with Gson into MediaInfo2. The media id from that object ends up in the upload model and in mentionMap. The same type is also the Retrofit return type of uploadMedia in VideoShortsApis, and UploadMediaTask, UploadFileTask and UploadBookingPhotosTask all consume it. Because of the "2" suffix, a reader can't tell what the class holds or whether some other MediaInfo is the one that matters. I'm renaming the class, not adding a wrapper or alias. That keeps one type for the upload response, and it is the smallest change that makes call sites read clearly.

The model is filled only by Gson through @SerializedName fields such as media_id, so the rename doesn't touch the wire format. Every import and generic type argument has to move in the same step, or the build breaks. The comment in onResponse names the type, so it needs updating too. There's nothing new to test. A parse test should confirm that a sample body still fills mediaId and that thumbnailAdded defaults to false when the key is absent.